The Glide request helper stores its mapped values in cryptic local names such as cs and pr. These names say nothing about what they hold. The same problem runs through nearby code, such as the post list adapter, where names like template, holder2 and htmlTagHandler hide what each thing is. We want clear, descriptive names so readers can follow the code without tracing types. Behaviour must not change.

In applyDiskCacheStrategy, a ternary chain maps the int strategy to a DiskCacheStrategy. CACHE_SOURCE gives SOURCE, CACHE_RESULT gives RESULT, CACHE_NONE gives NONE, and 3 or any unknown value gives ALL. The result sits in a local called cs and is passed to builder.diskCacheStrategy. applyPriority works the same way. It maps 0 to IMMEDIATE, 1 to HIGH, PRIORITY_NORMAL to NORMAL, 3 to LOW and anything else to NORMAL, and holds the result in pr. Neither name tells a reader what the value is, so I rename them cacheStrategy and glidePriority. The names match the Glide types and avoid clashing with the method parameters strategy and priority.

This is purely a rename. I leave the mapping chains and their comments as they are, including the redundant branch for 3 that also yields ALL. Cleaning that up would be a separate behavioural-looking edit. Both locals are method-scoped, so no callers are affected. The adapter renames in the same sweep touch fields, so references to those need a look across the project. A test should confirm each input still maps to the same DiskCacheStrategy and Priority, including unknown values falling back to ALL and NORMAL.